Several Robolectric test classes, including the sign-in, topics, account form and contact tests, each repeat the same boilerplate. They start a stub server, mark the app as not on its first run, launch through the bootstrap screen to Home, and then close activities and stop the server afterwards. The copies already drift: the sign-in test also resets the account re-auth flag. I want one shared, reusable setup for a returning user so each test states only what it cares about and cleanup cannot be forgotten.

In SignInTest, the @Before method starts a StubServer on StubServer.settingsPort(). It writes isFirstRun=false into the "userFile" shared preferences, then follows AppDriver.launch(BootStrapActivity.class) for up to 60000 ms and asserts it lands on HomeActivity. The @After method calls AppDriver.closeAll(), logs out through UserManager, clears AccountActivity.setReauthInProgress, and stops the server. TopicsTest, AccountFormTest and ContactTest carry near-identical copies. ContactTest even wraps the launch in its own home() helper. The server lifecycle and first-run flag are environment concerns, not test logic, so I'm moving them into a JUnit @Rule field. I'm adding a small AppDriver.startApp(HomeActivity.class) call that does the bootstrap-and-assert step. A rule fits better than a base class because these tests already use @Config and runner annotations. It also composes, and it exposes the server as session.server for tests that need toggles or to inspect contactMessages.

Each class's @After shrinks to just the logout, renamed signOut. Server shutdown and closing activities probably belong in the rule's teardown. I still need to check that it runs closeAll before stopping the server, and that the re-auth reset SignInTest used to do still happens somewhere. Otherwise state can leak between tests. The rule has to start the server before @Before runs, which JUnit rule ordering provides. Every migrated test should still reach HomeActivity. A follow-up test after a sign-in should start clean.